The panel shows two display faults. An enterprise warning leaves the previous event's direction text on screen. Distances of a kilometre or more sometimes round to the wrong tenth, so some midpoint distances show one tenth too low. Both should display correctly.

In the `CldEnterpriseWarning` branch I set `lblRoadOpenTO`, `distanceLbl` and `districtLbl`, but I never touch `lblDirection`. Whatever an earlier event wrote there stays visible next to the enterprise warning. The fix is to clear it to an empty string in that branch, the same way the other labels are set each time. I should still check whether any other branch of the same chain has the same gap.

For distances, I build `new BigDecimal(distance / 1000.0)`, which takes the exact binary value of a double. A value like 1.15 is stored a little below 1.15, so `setScale(1, ROUND_HALF_UP)` gives 1.1 instead of 1.2. Building it as `BigDecimal.valueOf(distance).movePointLeft(3)` keeps the decimal exact, probably because `distance` is an integer metre count. Values under 10 and under 1000 still take their own paths. A test should pin 1150 to "1.2公里" and confirm an enterprise warning leaves `lblDirection` empty.